In the screen listing devices found on the local network, each row's model icon is loaded through a chain of one-letter calls that are hard to read and probably do not match the Glide API the project builds against. Each row should still show the device's model icon, with the default image while it loads or if it fails.

Right now each row's binding builds a Glide request with calls named b, a, d, a, a, b, e and a. Their meaning is unclear, and they probably don't resolve against the public Glide API, so this activity can't compile or be maintained. By argument type and position, I read the chain as follows. b(context) gets the request manager and a(url) loads `info.getModelIconUrl()`. The no-argument d() turns off the crossfade. The two a() calls take a `DiskCacheStrategy.ALL` and a `Priority.NORMAL`. b and e set `icon_defualt_load` as placeholder and error drawable, and the last a(view) targets `holder.vDeviceImage`.

I'll rewrite the chain with the named methods in that same order and keep every argument, so behaviour shouldn't change. I'm choosing dontAnimate for d() because the other options there would change how recycled rows look. Other files are moving in the same direction, towards calls and imports that resolve. A null or empty icon URL should still fall back to the default drawable, which is worth checking. A test should confirm that rows show icons, show the placeholder while loading, and show the error image on a bad URL without flicker when scrolling.